The theme and daily-prize helper class and its methods have single-letter names (b, b(), n(), o(), g(), i()). Call sites such as the daily prize dialog can't be read without opening the helper. Give the class and methods descriptive names so each call says what it checks.

In the daily prize dialog, the choice between the four-slice wheel and the multiplier-only wheel depends on com.facebook.appevents.aam.b.i()[6] < 2. Whether touch stays enabled depends on b.o(). Nothing at those points says that i() returns the per-day prize states and o() tells whether a prize can be taken today on the server day. The helper class also holds the theme logic: b() applies the stored theme, n() reads it, and g() counts the days in a row.

I'll rename the class for what it owns and give each method a descriptive name. Keeping the package unchanged limits the work to names only. Every caller has to change together, including MainFragment, NavigationClickListener, LuckyWheelListener, AchievementManager, EvlezoApp, SetupGameDialog and SetupInfoListener. Stale comments such as the b.o() note in NavigationClickListener probably need updating too. Behaviour should not change. A test should confirm the dialog still builds the same wheel for the same states, and that touch is disabled exactly when no prize is available.